When I add meeting equipment, the "code" and "model" I type end up under each other's names. The saved record shows the code as the number and the number as the code. Each field should be stored under its own name so equipment lists and details show what was entered.

When a new item is saved, MeetingAddEquipmentActivity builds itemMap from the form. Right now the text of meeting_add_equipment_code goes into "equipmentNumber", and the text of meeting_add_equipment_model goes into "equipmentCode". So the two values are crossed over. The fix is to put meeting_add_equipment_code under "equipmentCode" and meeting_add_equipment_model under "equipmentNumber".

I could rename the views or relabel the layout to match the keys. That would leave the on-screen labels disagreeing with what the backend expects, so I'm changing only the key mapping. The other keys in this branch stay as they are: name, room, type, count and unit. The edit path, if one fills these fields from an existing record, probably reads the same keys and still needs a look to confirm it isn't crossed too. A test should fill both fields with distinct values, save, and check the stored record has each value under the right key.